The packet implementation classes carry casts that do nothing: `(int)` applied to `ran.nextInt()`, `(long)` applied to `ran.nextLong()`, and `(Double)` applied to values read back from a header's or sequence's out-of-range map. These lines clutter the random-fill and out-of-range code and draw redundant-cast warnings, which hide warnings that matter. I want these classes cleaned so every such expression appears without a cast that does nothing. The generated random values, the keys and the stored out-of-range values must stay exactly as they are. The code should compile warning-free in these spots.

Today `fillWithRandomValues` in this packet class fills a long run of int arrays: `saturated`, `faint`, `rejectedRipple`, `rejectedPpe`, the `detectedClass`, `allocatedClass` and `confirmedClass` families, `smo`, and the `allocatedXpClass` and `allocatedRvsClass` arrays. Every element is assigned `(int)ran.nextInt()`. `nextInt()` already returns an int, so the cast converts nothing. The out-of-range collection code also copies each `mainHeader` entry into `outOfRangeValues` under a `"mainHeader."` prefix, and casts the value with `(Double)` first.

The problem is noise, not behaviour. A cast from int to int is an identity conversion, and so is a cast from long to long on `nextLong()` in the sibling SP4 and SP5 classes. These casts look like deliberate narrowing, which sends a reader looking for a truncation that never happens. That matters most next to lines that really do narrow. `ccdRow = (byte)ran.nextInt()` keeps only the low bits on purpose. The SP4 class even has a comment explaining what its byte and short casts do. I want the real narrowing casts to stand out, so the identity ones go.

The `(Double)` cast needs more care than the numeric ones. It is redundant only if `getParamOutOfRangeValues()` is declared to return a map whose values are already `Double`. `outOfRangeValues` elsewhere receives `(double)synchroWord` through autoboxing, which points that way. It is probably a `Map<String, Double>` on both the header and the packet side, but I still need to check the declared return type. If any implementer returns a raw `Map`, `get` yields `Object`, dropping the cast is a compile error, and the cast has to stay there. If the generic type is right, the value passes through with no unboxing or reboxing, so the stored value and the `"mainHeader."` key prefix stay exactly as they are.

I keep every other cast. `(byte)` on `ccdRow`, and any byte or short narrowing in the SP classes, changes the value and is intended. The `(double)` widening on `synchroWord` when it is written into `outOfRangeValues` is needed for the boxed type to match. I also leave `spare = ran.nextInt()` as it is, since it already has no cast. I considered replacing the repeated loops with a small helper that fills an int array. I'd rather not here: this class is a long list of per-field statements, the task is only to clear warnings, and restructuring it would widen the change well beyond that.

The same pattern shows up in other packet classes, so the cleanup has to cover them too. ASD5 has the same `(Double)` on both its per-sequence and `mainHeader` copies. SP4 and SP5 have `(long) ran.nextLong()` for `refAcquisitionTime`, plus `(int) ran.nextInt()` for their data arrays and `synchroWord`. There are probably more packet classes written the same way, and I should search for `(int)ran.nextInt`, `(int) ran.nextInt`, `(long) ran.nextLong` and `(Double)` on out-of-range lookups across the package. If these classes come out of a template, that template needs the same edit, or the casts will return the next time the classes are regenerated.

A test should pin down that behaviour is unchanged. I would seed `ran` with a fixed value, call `fillWithRandomValues`, and check that every array keeps its expected length (2 or 3 as allocated) and gets the same contents as before. The out-of-range map test should give the header a known out-of-range entry and assert that it shows up under its `"mainHeader."`-prefixed key with an equal `Double` value. It should also check that the packet's own `ccdRow` and `synchroWord` entries are not overwritten. Finally, a clean compile with the redundant-cast warning switched on confirms the goal.